Resetting a project's execution order is reached today through the diagram GUI helper class, so non-UI code cannot call it without pulling in GUI dependencies. I want the execution-order reset to live in the pmulti logic utilities instead. Callers such as property sections, commands and edit parts should use it from there, with the behaviour they see staying the same.

In this type conversion section, both the name update path and the safety update path call PmultiGUIUtil.resetProjectExeOrder(pro) and then PmultiGUIUtil.refreshCurrentMultiEditor(). Resetting execution order is project-model work, not presentation, yet it sits on a GUI utility class. That makes logic-level code depend on the diagram UI plugin. So the reset belongs in MultiUtils in com.dravera.pas.pmulti.logic.utils, while editor refreshing stays in PmultiGUIUtil. Here that means importing MultiUtils and switching both call sites. The refreshCurrentMultiEditor calls and the call order stay exactly as they are.

Other callers have to follow: DeleteConnectionCommand, FsStSection and PageEditPart, which also uses the variant that keeps the instance cache (resetProjectExeOrderLeaveInstanceCache). I still need to check whether PmultiGUIUtil keeps a delegating method or loses it. Any other callers across the project need the same treatment. A test should confirm that after a conversion or safety change the project's execution order is still reset and the editor still refreshes.